The process-wide Environment singleton is built with lazy double-checked initialization. Another thread can see the shared reference before the Reporting Services environment has been attached to it, and then read a null rsEnvironment. Every caller should get a fully initialized instance.

Right now the singleton field is a plain static. Inside the synchronized block, the code assigns a fresh Environment to it and only then sets rsEnvironment from MITI.bridges.MicrosoftSqlServerRs.Import.Environment.getInstance(). That is a problem in two ways. First, the shared reference is published while the object is still half-built. A thread passing the unsynchronized outer null check can pick it up and find rsEnvironment still null. Second, without volatile there is no happens-before edge, so even field writes that finished may be invisible to that reader.

The fix has two parts. I build the object in a local, set rsEnvironment on it, and assign the static only at the end. I also mark the field volatile so that the final write publishes everything written before it. An initialization-on-demand holder class would be the other route. But init fills this instance from bridge options, so I keep the existing locking shape. Whether init or a reset path writes the field elsewhere still needs a look, to confirm those writes also happen under the same lock.

A test should hammer the getter from many threads at once. It should assert that all threads get the same instance and that rsEnvironment is never null.